The local picture preview pages should stay as they are: each page shows the picture at its path, centred and fitted to the page with its proportions kept. The page code also carries a setting that repeats the default. While the picture selector code is being tidied, that redundancy should go, with no visible change.

In inflateContentView, LocalImagePreviewFragment builds a plain ImageView from the context and sets FIT_CENTER explicitly. It then gives the view the bitmap from PicSelector.decode, sized to the screen width, and adds it to the container filling both dimensions. An ImageView made this way, with no attributes or style, already starts with FIT_CENTER as its scale type. So the explicit call does nothing beyond what the framework does by default, and I can drop it without changing what the page shows. I also trim the class comment's wording while I'm here. PicSelector itself is being simplified alongside.

The risk is small. Because the view takes only the context, a theme-level image style probably cannot change its scale type, but I'll confirm that. A check should pin down that a preview page still shows the whole picture, centred, with its proportions kept. This applies to pictures both wider and taller than the page.